The login code in LoginActivity_Unused and the load-validation screens use cryptic local names such as `_obj`, `_gson`, `z`, `ssd`, and `i, i2, i3`. That makes the logic hard to read and review. Rename these locals to meaningful names so the code explains itself, without changing any behavior.

In LoginActivity_Unused, the login request is built in a local called `_obj`, a GetUserInput. It gets the employee ID, the device ID from AppState, the tap-time timestamp from `cal`, and the online flag. It is then serialized through a Gson instance called `_gson`. The names carry no meaning, and the underscore prefix suggests a field convention these locals don't follow. I'll rename them to `input` and `gson`, which match their types and roles. The resulting `json` string and the ProgressDialog setup after it stay as they are.

This is a rename of locals only, so I just need every use within that method updated. The same cleanup runs across the load-validation classes, where `ssd` becomes `loadItem`, `z` becomes `found` or `loadValid`, and the TextWatcher parameters take their standard names. There is no behavior to test beyond compiling. A quick login submission should still produce the same JSON payload.